Request IDs in the activities and fragments are bare integers such as 323, 528 and 514. They are typed once in the `_PostEntry` call and again in the matching `onNetSuccess` case. Nothing enforces that the two agree, nothing says which endpoint a number belongs to, and a typo in either place silently drops a reply. Each request ID should have one named definition, shared by the sender and the handler.

In this activity, the evaluation-count request posts "eval/findEvalByUserCnt.do" with the literal 323. `onNetSuccess` then switches on `case 323` to parse the counts. The tie between the two is only a comment. The same pattern recurs across many screens: 528/531 for purchases, 514 for city data, 262 for user edit, 599 for banners, 292 for comment lists, and others. Distinct values across the app are never checked in one place.

I want a single holder of named ints, nested as `Urls.ActionId` in the existing configs package. Each constant is named after its endpoint, for example `findEvalByUserCnt`. These must be compile-time constants (static final int), or they cannot be used as switch case labels. An enum would not work with the existing `int action` callback. Each constant has to keep its current value, since behaviour must not change. Every file that uses these numbers needs the import and the swap. A quick check that no two constants share a value, and that each screen still routes its reply, is what I'd pin down.